The step to the next or previous track in Controls is wordier than it needs to be. It uses a mutable factor and a throwaway local that is incremented before being reduced modulo the list size. The wrap-around should read as a single clear expression, with next/previous behaviour left exactly as it is today.

Right now, when shuffle is off, Controls sets a `var factor` to `TRACK_LIST.size - 1` when `isReverse` is true, or 1 otherwise. It copies `TRACK_POSITION` into a local, adds the factor, and writes back the remainder modulo the list size. The existing comment already explains the trick: adding size-1 and taking the modulo steps back one without going negative. The factor is never reassigned, and the copy is only incremented once before being written back, so `var` hints at mutation that never happens in a meaningful way. I'll make `factor` a `val` and compute `(TRACK_POSITION + factor) % TRACK_LIST.size` in one assignment. I'm keeping the modulo form rather than switching to an if/else wrap, because the comment documents it.

The edge cases stay as they are. With size 5, position 0 reversed gives 4 and position 4 forward gives 0. An empty list would still divide by zero, and whether callers can ever reach this point with an empty list still needs a look. The shuffle branch is untouched. A test should pin down forward and reverse wrap at both ends of the list, plus a single-element list, where both directions stay at 0.